The suspend-lambda classes pass an unclearly named value, Y4.w_2.a, to invokeSuspend and use it as their finished result. That makes them hard to read. They should use the standard kotlin.Unit.INSTANCE instead, so the intent is obvious and the classes are consistent with each other.

In MovieTagStatsCoroutine, invoke builds a fresh instance through create and starts it by calling invokeSuspend(Y4.w_2.a). Many sibling lambdas do the same, including ResultPostingTask, LoginTask, StateReachedEffect and ResetSuspendLambda. All of them also return Y4.w_2.a when their body completes. The value is just the "no result" marker, but its name hides that meaning. I will replace it with Unit.INSTANCE and add the kotlin.Unit import in each file. Judging by the class doc, MovieTagStatsCoroutine returns a Y4.m_2 of three lists rather than a unit marker, so here only the argument to invokeSuspend changes. I will leave the other Y4 types alone.

This relies on Y4.w_2.a being the same object as Unit.INSTANCE, or at least interchangeable with it. That probably holds, but any place that compares the value by identity still needs a check. A test should confirm that invoking each lambda still runs its body and returns the same result as before.